The visitor-out screen still uses forced non-null unwrapping on its adapter and its contact value, even though neither should ever be null. This hides intent and risks a crash instead of a compile-time guarantee. Those values should be treated as non-nullable so the screen is simpler and safer to maintain.

Right now, inside the visitorList observer, the fragment calls twoLevelVisitorOutAdapter!! before setSearchString and before submitList. It also passes contact!! into the error dialog with the "Something went wrong" message and the "Contact" button. The !! operators mean both references are probably declared nullable somewhere in this class or its base, yet they are always assumed present. I want the adapter to be a non-null property, probably lateinit or initialized at declaration, and contact to be non-null where it is read, so the unwrapping goes away.

The declarations have to change along with the call sites. I still need to check where twoLevelVisitorOutAdapter is assigned, to confirm it is set before the observer can fire. I also need to check where contact comes from, possibly the base fragment or arguments, so that no caller hands in null. A test should check that the list observer submits a list and that the error dialog opens with a real contact, with no NPE.